The sync-state code reads as if it handled user settings. The "groups loaded" state is saved and read through methods named for message vibration, and contacts and blacklist go through methods named for play tone and speaker. Anyone reading the login and sync flow is misled about what is stored and who is notified. The code should say plainly that it records and reports group, contact and blacklist sync state.

Right now LoginThread marks a successful group fetch by calling chatManager.setVibrateOn(true) and tells listeners through notifyVibrateChanged. On failure it calls setVibrateOn(false) and notifyVibrateChanged(false), and when the user is no longer logged in it calls only notifyVibrateChanged(false). ChatManager stores that value with setSettingMsgVibrate, and ChatHelper.registerListeners restores groupsLoaded from isVibrateOn. So a real user preference key is being reused as the groups-synced flag. The same pattern exists for contacts (play tone) and the blacklist (speaker, through the oddly named isSpeakerOn2). ChatHelper's options also read unrelated config getters such as isNotifyEnabled and isMuteEnabled.

I'd rather rename the whole chain consistently than only add comments, so the names match the meaning from thread to preferences. In this file I switch to setGroupsSynced and notifyGroupSyncListeners. ChatManager, ChatHelper, ContactSyncThread, BlackListSyncThread and ChatPreferences have to change with it. The behaviour should stay the same: true only after a successful fetch while logged in, false on HyphenateException. If the preference key itself changes, the stored state probably resets once, which is harmless because it only causes a re-sync. A test should confirm that isGroupsSynced reflects the value the thread sets in each outcome.